In the custom dimension's sky effects, the overridden fog-colour and thick-fog methods have misleading parameter names. They are called "partialTicks", "multiplier" and "time", which suggests they mean something they don't. The names should describe what is actually passed in, matching how sibling dimensions and screens are being cleaned up.

The anonymous DimensionSpecialEffects subclass overrides m_5927_ with the parameters (Vec3 partialTicks, float multiplier). It overrides m_5781_ with (int time, int partialTicks). The comments already say the first method ignores the incoming colour and brightness, and the second is keyed by position. So the names contradict the documented meaning: a Vec3 named partialTicks is plainly wrong, and an int pair named time and partialTicks reads like timing values. Neither body reads its arguments. The first returns a fixed grey Vec3(0.2, 0.2, 0.2) and the second returns false, so renaming is purely cosmetic and behaviour stays the same.

I'm renaming them to fogColor and brightness, and to x and y. These fit the comments and the same cleanup in the Wakanda dimension and the screen classes. I'm not touching the bodies or the constructor arguments. Since nothing reads these parameters and the signatures keep their types, overriding is unaffected. There is nothing meaningful to test beyond the project still compiling and the fog looking the same.